Several screens, including the car preview dialog, the buy-car dialog, the send-gift dialog and the online playing list, look up their views and match click ids through `R.ViewIds`. That nested class is not where the project's layout ids are generated, so these classes fail to compile and none of these dialogs or screens can be built or used. Every view lookup and click-id match should point at the layout ids the build actually generates. Behaviour should stay exactly as it is today: the same views, the same click handling and the same dismiss rules.

In PreviewCarDialog, every id reference goes through `R.ViewIds`. That covers the `findViewById` calls in `bindViews`, `showLoading`, `hideLoading`, the lazily built avatar, progress-bar and user-layout lists, and the `PreviewPlayer` construction. It also covers every `case` label in `onClick`. Android's resource compiler puts `android:id` values in the nested class `R.id`, and I don't expect any `ViewIds` inside the generated `R`. So every one of these references is unresolved. The same pattern shows up in BuyCarDialog, SendGiftDialog, OnlinePlayingListActivity and probably a few other classes. The cause is one wrong nested-class name used consistently, not a per-screen mistake.

I'll rename `R.ViewIds.x` to `R.id.x` everywhere and keep each member name exactly as it is. The members (`closeLayout`, `rootLayout`, `iv_user1` through `iv_user6`, `roundProgressBar1` through `roundProgressBar6`, `ll_user1` through `ll_user6`, `progressLayout`, `loadingView`, `carAniLayout` and so on) are presumably the ids declared in the layout XML. Still, I should grep the layouts to confirm that each one exists under that exact spelling. The alternative the code seems to invite is a hand-written `ViewIds` holder that re-exports the generated ids. I'm not doing that. It would add a layer that has to be kept in sync by hand with every layout edit, and the rest of the code already uses the standard `R.drawable` and `R.string` paths directly. Those references, such as `R.drawable.icon_play` and `R.string.live_room_vip_buy_car_lack_level`, already resolve, so I leave them alone.

One edge case matters here. `onClick` in PreviewCarDialog, and the one in OnlinePlayingListActivity, `switch` on `v.getId()` with `R.id` values as case labels. That compiles only if the `R.id` fields are compile-time constants. That holds for an application module, but not for a library module, where the fields are non-final. I need to check which kind of module these classes live in. If it turns out to be a library, the switches would have to become if/else chains. I expect the simple rename to be enough.

Behaviour must not drift. `rootLayout` and `closeLayout` both dismiss. `sureLayout` opens the car market for `roomId`. `iv_play` plays the animation only when `carAniLayout` is `INVISIBLE`. `ll_carMaster` launches the owner route only when `carInfo` and its user id are non-null, but it dismisses either way. The six `iv_user` ids map to indexes 0 through 5. The `setOnClickListener(null)` call on `layout`, and on `ll_layout` in BuyCarDialog, stays in place. It still makes the card clickable, so taps inside it are consumed and don't reach `rootLayout`. All of this logic stays untouched; only the id path changes.

Beyond the files I'm editing, I'll search the whole source tree for any remaining `ViewIds` reference. One leftover would keep the build broken. I'll also confirm that the casts still match the widget types in the XML, for example `progressLayout` as a `LinearLayout` and `carAniLayout` as a `FrameLayout`. A wrong id would only surface at runtime as a `ClassCastException` or a null view.

The first test is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test on PreviewCarDialog should pin down the following. Tapping outside the card dismisses the dialog. Tapping inside the card does not. The close button dismisses. Tapping the owner row dismisses even when the car info has no user id. Tapping each user avatar reaches `onUserClicked` with the matching index. A smoke test that opens the buy-car dialog and the playing list and finds non-null views for each looked-up id would catch any id that no layout declares.